When someone applies to join a club (and on the other forms that share the 学院/系/专业 pickers), the application reaches the server with the wrong 学院. If the applicant keeps the default first 学院, the school's id is saved in place of that 学院's id. If they pick another 学院 and then a 专业, what gets submitted does not reliably match what the spinners show. The server should receive exactly the 学院, 系 and 专业 ids the applicant sees, whether they keep the defaults or change them, so that applications land in the right department.

When the department list loads in ActiveFragment, each branch (no 系, no 专业, or the full three levels) sets mDepartmentId from oneBean.get(0).getSchool_id(). That is the school's id, not the first 学院's own id. mFacultyId and mMajorId in the same branches already use getId() on their beans, so the 学院 is the one level that is inconsistent. An applicant who leaves the default selection therefore sends the school id as the department. The fix is to use getId() in all three branches. The same slip sits in ItemGroupEnrolFragment and ApplyFragment, so I'll change them the same way.

The second problem is in the spinner listeners. When a 学院 is selected, the listener builds a new ActiveClubAdapterTwo, sets it on mXi, and then calls notifyDataSetChanged on that brand-new adapter. The 系 listener does the same with the 专业 adapter. Right after setAdapter the call adds nothing, and on a Spinner it can probably push another layout and selection pass that resets or re-reports the child spinner's position. The chosen 专业 could then be overwritten before the form is submitted. I'll drop those calls and keep setAdapter plus the callback hookup. I'll do this in ApplyFragment, ItemGroupEnrolFragment and ItemResEnrolFragment as well. The initial-load branches still call notifyDataSetChanged; I'll leave those alone for now.

I don't want to change the ids the adapters report through the ThreeLevel callbacks; the evidence points at the defaults and the redundant refresh. Tests should pin down both paths through the club application form. Submitting with the untouched defaults should store the first 学院/系/专业 ids (文学院/中文系/汉语言文学). Choosing the second 学院 and then the second 专业 should store 教育学院/教育系/小学教育. Each check should read department_id, system_id and major from the last saved application.